Two builder methods in BasicOverlayControllerUI each create a component, store it in a throwaway local variable, and then return that variable on the next line. The extra step adds noise. The methods should return the value directly, with no change in what they produce.

In the hideable-checkbox builder, the branch for a non-hideable overlay puts the result of Box.createRigidArea(visible.getPreferredSize()) into a local named box and then returns it. In buildLabelComponent, a JLabel is built from the view's getDisplayName() with JLabel.CENTER, stored in label, and returned. Neither local is touched between assignment and return, so they add lines without adding meaning. The fix is to return each expression directly.

The rigid area keeps the checkbox's preferred size, and the label keeps its text and centred alignment, so the label and colour columns still line up as the comment describes. The cast of fView to BasicOverlayView stays as it is. No caller needs to change, because the signatures and returned objects are the same. This is a pure cleanup, so a test only needs to confirm that the same kinds of component come back, with the same size and text.